In the points detail screen (JifenDetailActivity), the loop that builds each table row's three cells calls its per-cell TextView `tv1`. That name suggests "the first column", yet the same variable holds the content cell, the signed count cell and the date cell. Anyone reading or editing the row-building code can be misled into thinking the later columns use some other view. Please rename the variable so it reads as the generic cell view for whichever column is being built. What is displayed, how it is styled and how it is laid out must not change.

Right now the loop over `i` from 0 to 2 declares one `TextView tv1 = null` and then, depending on the branch, fills it in as one of three cells. When `i` is 0 it shows `content`, centered, with a max width of 180. When `i` is 1 it shows the signed `count`: blue with a leading "-" when the count is negative, orange with a leading "+" otherwise. When `i` is 2 it shows `createTime` formatted as "yyyy-MM-dd HH:mm:ss", with a max width of 60. After the branches, the shared code gives it FILL_PARENT layout params and the `em_jifendetial_col_bg` background, then adds it to `tableRow`. The "1" in the name is simply misleading, because this one variable serves every column.

I'm going with a plain rename to `tv` inside the loop and keeping its scope exactly as it is. I considered two other options. One is splitting the loop into three separate views with their own names. The other is pulling out a helper that builds a cell. Either would change the shape of the code and carry some risk of shifting behavior. The job here is readability only, so a local rename is the smallest change that removes the confusion. I'm not touching the `if/else if` chain, the null initialization, or the literal widths and colors.

Because `tv1` is declared inside the `for` body, every use of it sits in this block. The rename has to reach every one of them: the `setText`, `setGravity`, `setMaxWidth` and `setTextColor` calls in each branch, plus the `setLayoutParams`, `setBackgroundResource` and `addView` calls after the branches. Missing a single one would break compilation, so the compiler will catch any gap. I still need to check that no other `tv` is in scope at that point, for example a field or an outer local. A clash there would shadow it or fail to compile.

No runtime behavior should change, so a test only needs to confirm that the rows come out the same as before. With sample entries where the count is negative, zero and positive, each row should still show the content, then "-N" in blue or "+N" in orange (zero shows as "+0"), then the formatted date. The widths, gravity and background on each cell should be unchanged.